The loader content dialog no longer compiles against the current client code. Its window title reads the server name straight off the connection object, and its tables rely on a button-style header renderer that cannot be imported. The dialog should build again and still show the server in its title.

ArchivDialog builds its title from localized pieces. Unless masterMode is exactly "0", it appends the server name between the Title_Server strings, reading it directly from the serverName field of dbConnection. The connection class probably exposes the name only through getServerName() now, so I switch to the accessor rather than making the field visible again. The title logic itself stays the same, including the masterMode check.

The dialog also sets a button-painting header renderer on its slot, drive, transport and port tables. I import ButtonHeaderRenderer from the client's renderer package, where a new minimal class is being created. It paints the header as a JButton with the column name, or an empty string when the value is null. A test should check that the title contains the server name when masterMode is not "0" and omits it when it is. It should also check that the headers render the column names.